When a caller inserts models into the adapter while it is still consuming the positions returned by findPositionOfModel, the matches that come after the insertion are reported at stale indices. This breaks callers that add items next to each match. Positions reached after such an insertion should reflect the current list.

Right now findPositionOfModel walks the whole models list up front. It collects every index where filterFunc returns true into an ArrayList, then wraps that list with Observable.from. The indices are fixed before anyone subscribes. If a subscriber inserts models after an emitted position, every later emitted index is off by the number of inserted items, and may even point at one of the new models.

I'd rather test each position only when it is reached than rebuild the list on every emission. So I'll use Observable.range over the size at call time and filter each index against models.get(i) lazily. The count stays fixed from the start, so matches pushed beyond the original size are not reached; I'll say so in the javadoc. The filter also needs an i < models.size() guard so that a removal mid-stream skips the out-of-range index rather than throwing. A test should insert a model right after the first emitted match and check that the second match arrives at its shifted index.